TieArcs is supposed to be the shared home for tie-arc layout and Base64 helpers, but it also carries coroutine job-state sentinels and acts as a ValueSupplier whose get2 fetches the app config. Those concerns have nothing to do with drawing ties. The class also pulls in config and error-log dependencies it otherwise doesn't need. I want TieArcs reduced to its stated purpose, tie-arc layout, Base64 helpers and event handling, so the class is easier to understand and cheaper to load.

Right now TieArcs declares static SentinelValue constants (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) and two EmptyState constants. It implements ValueSupplier through get2, which reads ProcessorErrorLogKt.particles only to force that class to initialize and then returns ConfigRegistry's config. None of this is used by the tie-curve code, such as addTieCurve, or by the Base64 helpers. I plan to delete the constants, drop ValueSupplier from the implements clause so the class implements only EventSink, delete get2, and remove the imports that no longer have users: SentinelValue, ProcessorErrorLogKt, ValueSupplier, ConfigRegistry and List. I'll also update the class Javadoc so it stops mentioning sentinels. I'm doing the same kind of cleanup in ChordUtils, which drops its unused interfaces.

The main risk is callers that still reference TieArcs.COMPLETING_RETRY, TieArcs.EMPTY_ACTIVE and the other constants, or that use TieArcs.INSTANCE as a ValueSupplier. Before removing anything I need to search the project, and any such caller has to point at the real owner of those sentinels or be rewritten. The particles read in get2 existed only for its class-initialization side effect, so I should check that nothing relied on that ordering happening through TieArcs. The project should compile with no references to the removed members. Tests should pin down that tie arcs still lay out the same and the Base64 round-trip is unchanged.